Two-way binding on EPwdEditText is probably broken: the adapter reads and writes a `text` property the view may not expose as a String, and the generated binding classes call TextViewBindingAdapter and BR members by unclear names. The project should build again and keep two-way text binding working.

Today the EPwdEditText adapter reads `view.text` in the inverse getter and in the guard in `setText`, and writes through `view.text = ...`. The view probably offers a String accessor named `getTextString()` and a `setText(String)` method, with no matching `text` property. If so, these calls either fail to compile or go to an inherited accessor with a different type. I will use `getTextString()` for both the inverse getter and the equality guard, and `setText(text ?: "")` for the write. That keeps the rest of the logic as it is: an unchanged value returns early so the set, watcher, onChange loop never starts, and null is still written as an empty string.

The generated bindings also call `TextViewBindingAdapter.a`, `.A`, `.C` and `BR.E`, and these names are unclear. They need to become `getTextString`, `setText`, `setTextWatcher` and `BR.obj`, and other binding classes probably need the same fix. A test should check three things: a value set on the model shows in the field, typed text flows back to the model, and a null model value shows as empty text. Setting the same value again should not fire another change notification.